MainService declares its location variables with zero initialisers that are never used. lngTemp and latTemp are zeroed and then immediately reassigned from prefs, and lng and lat get their values later. I want these declarations tidied so the intent is clear. GPS-fallback behaviour must stay exactly the same.

Right now the block declares lng, lat, lngTemp and latTemp together, all set to 0. The next two statements overwrite lngTemp and latTemp with Double.longBitsToDouble of the "lng" and "lat" longs stored in locPrefs. The zeros do nothing and suggest that 0 is a meaningful default. Declaring the temps at the point where they are read from prefs makes it plain where their values come from. Declaring lng and lat without an initialiser means the compiler's definite-assignment check will flag any path that reads them before assigning. If l is not null, they come from the location. Otherwise the prefs fallback supplies them.

One thing still needs a look. That fallback branch, and anything after it, must assign lng and lat on every path. If any path does not, the code won't compile, and I'll need to check that first. Runtime behaviour does not change, so there is nothing new to test beyond confirming that the build passes and that the no-fix path still uses the stored coordinates. This matches the small cleanups going into the other services and fragments.